Saving a wristband sleep reading for the same date and hour as an existing step reading overwrites the step row, and the reverse also happens. Both readings should be stored side by side, because step and sleep are separate kinds of data.

Today addWristband looks for an existing row with queryWalkSqlByDateTime, matching on strDate and time only. If it finds one, it reuses that row's id, so insertOrReplace overwrites that row. A step entry and a sleep entry for the same hour therefore fall into one slot, and whichever is written last wins. The type is already set on wristbandItem before this lookup (it falls back to 0 in one branch), so I can pass wristbandItem.getType() into the lookup. The helper then also filters on WristbandDao.Properties.Type. This is better than dropping the overwrite, because re-adding the same step hour must still replace the row and not duplicate it. The comment that describes the key also needs updating. I should check whether any path can still reach the lookup with a null type, since an eq on null probably does not match as intended.

The test should add a sleep record at 2024-03-06, hour 9, next to the existing step record. The total count should then be five rows, not four. queryWalkSqlByDate for that date should still return one row, which shows the step row survived and the walk query does not pick up the sleep row.